Callers of the JSON helper have to cast every parse result by hand, as in (String[]) DataUtil.fromJson(...) or (PercentData) DataUtil.fromJson(...). The same applies to Gson error parsing, as in (ErrorData) parser.fromJson(...). These casts clutter every response handler and trigger redundant-cast warnings. Results should be assignable straight to the expected type, with parsing and error-toast behaviour unchanged.

In this activity's three parse callbacks, the result of DataUtil.fromJson(response.result, errToken.getType()) is cast to String[] or PercentData before use. Other screens do the same, and their Gson error handlers also cast parser.fromJson results to ErrorData, even though Gson's fromJson(String, Type) is already generic. The need comes from DataUtil.fromJson handing back an untyped result. So the fix belongs in that helper, which probably needs a generic signature that mirrors Gson's. Wrapping each call in typed local helpers would only move the casts around. Once the helper infers its return type from the assignment target, the casts can go at every call site, including the ones in other activities and the popup.

Behaviour should not move. A type mismatch still fails as a ClassCastException at the assignment. That exception is thrown inside the existing try blocks that catch Exception, so it still ends in the JSON-error toast. The null and empty-array checks on result and strings stay as they are. A test should confirm that a String[] body still yields its first element, and that a PercentData body still yields the ratio chosen by role. It should also confirm that malformed or empty input still ends in the failure path.